The workflow step test passes its own 20000 ms limit to TestBackend.idleUntil while it waits for the PDF viewer intent. Related tests do the same with other numbers. Each wait should use the shared default so the timeouts are set in one place and stay consistent across the suite.

Right now the test taps summaryPreviewWorkorder, then calls TestBackend.idleUntil(20000) until the next started activity is an ACTION_VIEW intent. After that it reads the PDF from the intent's data URL and checks its header and contents. The 20000 is a hand-picked number. The documents, start-app and adhoc tests each pass their own figures too (15000, 30000, 45000). That is inconsistent, and it is hard to tune if the backend is slower on some machines.

I'm dropping the explicit argument so the call uses idleUntil's default. I still need to check that the default exists and that it is long enough for the slowest of the old waits, including the 45000 agenda redraw in the adhoc test. The condition and the assertions stay the same. The test should still show that the preview launches an ACTION_VIEW intent whose PDF contains the association name and the work description.